Many of our tests read preferences through the editors plug-in. Outside a workbench they need an in-memory store, so each one carries the same copied setup that subclasses an internal Eclipse class. Any fix to that setup has to be made in every copy. I want the setup to live in one shared place, with each test making a one-line call to it.

Each of these test classes has a @BeforeAll called preferencesWithoutWorkbench. It checks whether EditorsPlugin.getDefault() is null. If it is, it creates a PreferenceStore and builds an anonymous EditorsPlugin subclass whose getPreferenceStore returns that store, which presumably makes that instance the default. AgentTypeActionTest, ResultTableViewerTest, SpoolProcessorTest, IsqlPreferenceTest, TerminalFrameTest, ExecuteSQLInDebugDialogTest, SQLRootNodeTest and SQLExecutorTest all have the same body. Each of them also imports the internal org.eclipse.ui.internal.editors.text.EditorsPlugin plus the JFace preference types.

I'll move that body into a helper class in com.norrolix.isql.editor, EditorsPluginWithoutWorkbench, with a static preferences() method. Each @BeforeAll then makes a single call to it. The null guard has to stay inside the helper, because several test classes can share one JVM and the second class must not replace the store the first one installed. The manager terminal test also uses the helper, so the helper has to be reachable from that test source set, and I still need to check that. In the test files, I'll drop the unused EditorsPlugin and PreferenceStore imports, and IPreferenceStore wherever nothing else uses it. SpoolProcessorTest and IsqlPreferenceTest keep IPreferenceStore. The existing tests already pin the behaviour, so there is no new assertion to write.